The shared download HTTP client is built through single-letter calls and fields on opaquely named types (`y_2`, `o_2`, `.a(...)`, `.e(24)`, `clientBuilder.f = true`). From the code alone you cannot tell which value is a timeout, which is a concurrency limit, or what the boolean turns on. It also hands the same opaque type to every caller. I want this setup, and the instance it exposes, written against OkHttp's ordinary public API so it is readable and reviewable. The configuration should stay the same: same interceptors in the same order, same limits, same timeouts.

Today `HttpClientHolder` builds a dispatcher with `o_2(threadPool)` and calls `e(24)` and `d(24)` on it. It then creates a builder with `y_2.a_2()` and chains four `.a(...)` interceptors: user agent, cache with `AppConstants.cache`, alternate domain, and Cronet. After that it assigns the builder's `a` field to the dispatcher and `f` to true. It calls `b(10, SECONDS)` and `d(60, SECONDS)`, and sets `y` from `Durations.checkDuration(60L, SECONDS)`. Finally it constructs `y_2(clientBuilder)`. My reading of these calls is that they are max requests, max requests per host, the dispatcher, retry-on-connection-failure, the connect timeout, the read timeout and the write timeout, in that order. Nothing in the names confirms that mapping, and that is the whole problem.

I'll rewrite the setup with `Dispatcher`, its `maxRequests`/`maxRequestsPerHost` properties and `OkHttpClient.Builder()`. The builder gets `addInterceptor`, `dispatcher`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`, and ends with `build()`, keeping every value and the interceptor order. I'll use the public setters rather than keep assigning builder fields directly. They do their own duration checking, so the `Durations` import goes away. Going through the constructor taking a builder would keep the odd form for no benefit, so I'll use `build()` instead.

The type of `instance` becomes `OkHttpClient`, so any caller of `Downloads.instance` still typed against `y_2` needs a look. The interceptors it installs also have to implement the standard `Interceptor`, as `UserAgentInterceptor` is being moved to; `CacheInterceptor`, `AlternateDomainInterceptor` and `CronetInterceptor` probably need checking too. A test should build `instance` and pin down several things:
- both dispatcher limits are 24;
- the connect timeout is 10 seconds and the read and write timeouts are 60 seconds;
- retry on connection failure is enabled;
- the interceptors appear in the order user agent, cache, alternate domain, Cronet;
- repeated calls return the same client.